The introspection source for the builder of `BitbucketServerTrigger` does not compile. It refers to the method-reference type of `AbstractInitializableBeanIntrospection` by a dollar-joined name, as if it were a separate importable class. Several generic argument descriptors also pass a bare `null` for the annotation metadata, which the compiler probably cannot match to a single `Argument.of` overload. The file should compile with the same method table, names, indexes and generic argument shapes, so that serialization of trigger builders keeps working. Sibling introspection files have the same faults and need the same treatment.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array `$METHODS_REFERENCES` of sixteen method-reference entries: `build`, each builder setter from `id` through `triggerUrl`, and `copy`. Each entry comes from a private static factory. The factory builds the reference from the declaring or return type as an `Argument`, the method name, annotation metadata, parameter arguments and an index. Every one of these spots, including the import, names the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That name is the problem. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`, and `$` is only its binary-name separator. Source code has to import the outer class and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. So the import does not resolve, and neither does any declaration or constructor call after it. The fix is to import the enclosing class and qualify the nested type with a dot everywhere it appears: the array's declared type, the array creation, each factory's return type, and each `new` expression. I prefer this to importing the nested type directly. The sibling introspection files being fixed alongside this one move to the outer-class import plus dotted form, so matching them keeps the generated sources consistent. They also drop the `$`-style model imports, such as `WaitStageSummary$Builder`, in favour of the outer model class. This file already refers to `BitbucketServerTrigger.Builder` through the outer class, so the model side needs nothing.

The second fault sits in the parameter descriptors for `actions`, `freeformTags`, `definedTags` and `systemTags`. They call `Argument.of(type, name, null, typeArgs...)` with a literal `null` in the third slot. With varargs overloads of `Argument.of`, a bare `null` there probably fits more than one signature, and the compiler reports an ambiguous call. I still want to confirm the exact overload set on `Argument`. Casting the `null` to `AnnotationMetadata` picks the overload whose third parameter is annotation metadata. That is the one these calls intend, because the trailing arguments are the type parameters `E`, `K` and `V`. The nested `Map` inside `definedTags` and `systemTags` needs the same cast on the inner call too, not only the outer one. I must keep the type-variable names, and the `Object` value type of the inner map, exactly as they are.

Nothing else should move. The method names, the index passed to each reference, the declaring `Argument` types and the `DefaultAnnotationMetadata` and `AnnotationMetadataHierarchy` blocks stay as they are. So does the order of the sixteen entries in `$METHODS_REFERENCES`, because the indexes are positional and dispatch probably depends on them. The `@Generated` service string also stays unchanged, since the service loader finds the introspection by that name.

Other introspection classes in the same package have the same dollar-name pattern. Each needs the same rewrite, including any bare-`null` generic descriptors. I should search the package for `$BeanMethodRef` and for `,null,Argument.of(` so none are missed.

For verification, the first check is that the module compiles. Beyond that, a test should load the bean introspection for `BitbucketServerTrigger.Builder`. It should assert that the builder exposes the expected methods under the same names. It should check that the `actions` parameter reports `List` with a `TriggerAction` type argument. It should check that `definedTags` and `systemTags` report `Map<String, Map<String, Object>>` through their type parameters. Finally, a round-trip serialization of a trigger through the builder would confirm that setter dispatch still lands on the correct indexes.